The app posts update and tax-deadline notices from its background workers, but on start it never asks the user for permission to show notifications. Those notices can therefore stay hidden. MainActivity should request notification permission at launch, and the start test should verify that request.

The start test currently launches MainActivity, then checks that WorkManager has exactly one entry for each of the unique works "update-check" and "tax-deadline-check". After that it takes a screenshot of each of the four tabs. Nothing in it says whether the activity asks to post notifications. The workers' notices, which the new UpdatesAndNoticesTest exercises, are only useful if the user has allowed them. On recent Android versions, probably from API 33 on, that needs a runtime request of POST_NOTIFICATIONS, and I plan to make it from MainActivity at launch.

Under Robolectric a permission request shows up as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". I can read it with shadowOf(app).nextStartedActivity, which needs the org.robolectric.Shadows.shadowOf import. I make that assertion right after launchMain() and before the WorkManager checks, so the request is the first thing recorded. I also update the class comment to say the start asks for notifications. The SDK level the test runs at still needs a look, because below 33 no request would be started.